The recommended-course screen wires up its pull-to-refresh list through opaque names: a listener setter called `a`, listener types called `d` and `b_2`, a layout type called `j`, and a state call `f`. Nobody reading it can tell which callback is refresh and which is load-more, or what `f(hasNextPage)` does. The screen should talk to SmartRefreshLayout through the library's real, documented API, so the wiring can be read, checked against the docs and safely maintained. Refresh and load-more must keep behaving as they do now, with the current trimmed search text.

Right now `initEvent` calls `refreshLayout.a(...)` twice, and the only thing telling the two overloads apart is a cast to `d` or `b_2`. The comment says as much. `onRefresh` and `onLoadMore` take a `j`, and the result handler calls `refreshLayout.f(hasNextPage)` after clearing `courses` on page 1. The names are unclear, so a reader can't confirm that `d` is the refresh listener and `b_2` the load-more one. Other screens are moving to the named SmartRefreshLayout API, and this one should match.

I'll import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` and switch to `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData`. Both handler parameters become `RefreshLayout`, so the method references fit the listener interfaces. Now that the setters have distinct names, the casts are no longer needed to pick an overload. I'll keep them anyway, because they match the sibling screens and cost nothing. Making the activity implement the listener interfaces would also work, but it would widen the class's public surface for no gain, so I'll stay with private methods plus method references. I'll pass the same `hasNextPage` value to `setNoMoreData` that went to `f`. The name reads oddly next to "no more data", so whether that flag has the right sense needs its own check. The page-1 clear, `addAll` and `notifyDataSetChanged` stay as they are.

Every caller of the old names has to move together, including other activities and fragments. Those I haven't opened need a look, because a leftover `a.j` or `c.d` import will fail to compile. A test should pull to refresh and confirm that `refreshCourses` gets the trimmed search text. It should scroll to the end and confirm `loadMoreCourses` runs. It should also check that a page-1 result replaces the list instead of appending to it.